Dragging an image area in the card editor puts it in the wrong place: it does not stay centred under the finger but jumps off by some amount. The dragged image should follow the touch point exactly, so users can position images where they intend.

On ACTION_MOVE the view's left margin is computed as getRawX() minus offsetX minus half the view width, and the top the same way with offsetY. Raw coordinates are screen coordinates, so offsetX and offsetY have to be the editor's position on the screen. Nothing in ACTION_DOWN sets them, though, so whatever they hold probably does not match where flEditor sits, and the view lands shifted. Also, the vertical half uses getLayoutParams().height. That can be a constant like WRAP_CONTENT or differ from the measured size, while the horizontal half already uses getWidth().

I'll read flEditor.getLocationOnScreen on every ACTION_DOWN rather than caching it once, since the editor can move between touches. I'll also switch to getHeight() for symmetry. QRCodeAreaView and TextAreaView share the same drag code and need the same offset fix. A test should touch, move, and then check that the margins equal the raw point minus the editor's screen location minus half the view's size.